The list adapters in the reports screens carry small readability problems that make them harder to maintain. In the maintenance-server adapter, the single item bound in getView is held in a variable called `lista` ("list"), which misleads anyone reading the binding code. The filter loop also calls `.toString()` on a machine code that is already a String. I'd like this adapter, and its sibling adapters, cleaned up so that names describe what they hold and the needless calls are gone. Behaviour must stay exactly the same: same rows, same filtering, same log and toast text.

In RaportMentenateSeverListAdapter, getView fetches one RaportMentenanteServerListModel with getItem(position) and stores it in a local named `lista`. It then sets ten TextViews from it: id, intervention date, check-in and check-out times, location, locality, machine type, machine code, series and notes. The name suggests a collection, but the variable is a single maintenance record. In the filter, each element of `listaFiltrata` has its getCod_aparat() result passed through `.toString()` once for the "codAparatFiltru:" log, and each matching element twice more: once in the "Filtrare cod aparat " toast, and once for the "Element filtru:" log. The same getCod_aparat() is also lower-cased for the `contains(filtruPattern)` check, which shows it returns a String, so those `.toString()` calls do nothing.

I'm renaming the local to `mentenanta` (one maintenance entry) and updating every setText that reads from it. I'm also dropping the redundant `.toString()` calls. Log.d accepts a String message, and string concatenation in the toast produces the same text either way. There is one subtle point. If getCod_aparat() ever returned null, the `.toString()` before the log line would throw, whereas Log.d with a null message probably would not. I'm not going to rely on that difference. The `contains` check a line later dereferences the same value anyway, so a null still fails in the loop, and the filter behaves the same in practice. A larger refactor, such as pulling the filter into a shared helper across adapters, is tempting, but it would change structure in several classes for no functional gain. So I'm keeping this to names and the removed calls.

The sibling adapters have the same patterns, and they should be cleaned up in the same way for consistency. RaportAparateAdapter and RaportMentenateAziAdapter both name a single item `aparate`. In RaportMentenateAziAdapter, `mentenanta` actually holds a MentenanteMasterController, and the value from getIdInregistrare is called `idM`; that call also receives `currentDate.toString()`, although currentDate is already a String. RaportParametriiAdapter calls both its list and its single item `contoare`. RaportSyncInregistrariAdapter uses a plural name for one item and casts findViewById to TextView, which it doesn't need to. Other adapters not yet reviewed probably deserve the same pass.

No behaviour changes, so a test only needs to confirm equivalence. Filtering by a substring of a machine code should still return the same rows, case-insensitively and with the pattern trimmed. Binding a row should still fill all ten fields from the item at that position, including when a recycled view is reused.